Evicting people cache entries does not remove anything. When a task, task comment, task list, calendar event or message changes, its cached "available people" mappings stay in the people_mapping table. As a result, stale people lists keep being served. The same happens in replaceMappings, which says it clears existing mappings but only adds new ones on top. Eviction and replacement should actually delete the mappings for the given key.

Every eviction path calls countForKey on the people secondary cache, and that runs PersonDao.countByKey. This is a read-only count, so the result is thrown away and nothing is deleted. replaceMappings has the same mistake: its comment says the call clears existing mappings, but it calls countByKey before insertMappings. Old rows for the key survive and mix with the new ones. Unless insertMappings' REPLACE conflict strategy happens to collide on a unique column, which still needs a look, old rows also build up. What is missing is a keyed delete. I'll add abstract deleteByKey(key): Int on PersonDao, backed by "DELETE FROM people_mapping WHERE `key`=?". The generated PersonDaoImpl gets a SharedSQLiteStatement that binds null or the string and runs executeUpdateDelete inside a transaction, the same way deleteById and clear work. PersonCacheStore exposes removeForKey, and the repositories call it instead of countForKey. I'll keep countForKey, because counting is a valid operation.

Returning the deleted row count lets tests assert on it. Tests should insert mappings under two keys, remove one, and check that the other key's count is unchanged. They should also check that replaceMappings leaves only the new set and that removing an unknown key returns 0.